The side bar has no way to show a user's profile. It cannot show the signed-in user's own profile or another user's. Section titles are also drawn only inside the row code for headers, so nothing else can appear as a section title. Profile rows are wanted, and headers should keep looking exactly as they do now.

Today SideBarItem.Header carries a key and a @StringRes title. SidebarRow draws that title inline with its own Text, labelLarge style and padding. No item describes a user. I want profile rows for the signed-in user and for other users. They should be separate item types, so their rows can behave differently. The own-profile row probably opens editing and shows a legal-representation button. A sealed Profile base holding the IUser gives both types one key, "profile/${user.slug}". The key stays stable and differs from one user to the next, provided user slugs are unique. I also pull the title out into a small Title interface that Header implements. A shared SectionTitle composable then draws any titled row, instead of being tied to Header.

Because the hierarchy is sealed, every exhaustive when over SideBarItem needs a Profile branch. The label() in the composables file falls back to first name plus last name. The view model's click handling treats Profile as a no-op for now. SidebarRow should call SectionTitle with the same styling as before. A test should check that a profile's key is derived from its slug and that header rendering is unchanged.